When a result is read in the background or spilled to a client side cursor file, a server error in that result (division by zero, say) is lost. Either nothing is reported, or a generic I/O connection failure is reported without the server's SQLState. The server's own error should reach the caller at getMoreResults or rs.next. The statement should stay usable afterwards, and no cursor files should be left behind.

When the result reader thread gets an error response, it stores serverError(null) in m_error. If the client side cursor has reached its threshold, it calls fail with a new IOException built only from the message, so the SQLState is gone and ResultSetImpl reports a connection failure. If the threshold has not been reached and the reader runs in its own thread (m_inThread), the caller has probably already returned, and nothing hands the error on. I will pass m_error as the IOException's cause, so cursorError can return that SQLException unchanged instead of re-wrapping it. I will also add m_error to m_results, so getMoreResults throws it when it reaches that index.

In fail, setIOException now runs before closeOutputFile. A waiter can therefore wake up while the file is still being closed. I will set the exception last. Elsewhere, StatementImpl has to throw an SQLException result and wait for late results when closing. ResultSetImpl has to wait for the full read when no new batch comes in. The test should check for 22012 both from getMoreResults and from next on a spilled result. It should then check that later queries still work, that the count is ROWS, and that no files are left.